The start-screen binding looks up its logo view and inflates its layout through the hand-kept ViewIds and LayoutIds holder classes. Those values can drift from the real generated resources. The binding should use the app's standard generated resource references, so the IDs always match the build.

ActivityStartBinding currently reads the logo's view id from ViewIds.logo and the layout from LayoutIds.activity_start. It then passes these to ViewFinder.findChildView and LayoutInflater.inflate. These holder classes sit beside the generated R class and duplicate what R already provides. If their constants differ from what aapt assigns, the lookup of the logo returns null and bind throws the NullPointerException built from MessageBuilder and getResourceName. Referencing R.id.logo and R.layout.activity_start directly ties the binding to the build's real resource table. I'll swap the imports to com.cocos.game.R and keep the rest of bind and inflate as it is, including the null check, the exception text and attachToParent handling.

Other bindings and callers probably use ViewIds or LayoutIds too. I should search for them and migrate them the same way, then delete the holder classes once nothing refers to them. A test should inflate the start layout and confirm that bind finds the logo without throwing.